Handler message codes across the collection screens and related activities are written as bare numbers such as 513, 514, 515 and 551. Senders and receivers must agree on these values by hand, so a mistyped or reused number silently breaks message routing. I want every message code referred to by a shared, named value so sender and receiver plainly match.

In CollectSortAdapter, each checkbox click adds or removes the model id in listStr. It then calls mHandler.sendEmptyMessage(515). The receiving handlers in CollectListActivity and MyCollectionController switch on the same literal 515 to update the select-all box. Nothing ties the two ends together except the matching digits. CollectCommoditySortAdapter uses the same 515 for its commodity list. I'll replace the literal with a named constant in MbAppConfig, SELECT_COLLECT_EVENT, and import it here.

The other codes in these handlers and in the related activities' handlers get the same treatment: 513, 514, 596, 550, 551, 563 and 601. The handlers switch on them directly, so the constants must be compile-time static finals, or the case labels won't compile. Their values must stay identical to the current numbers. Wherever these messages are produced, probably ProtocolUtils, still needs a look to confirm it uses the same constants, not stale literals. A test should check that a checkbox click still updates the select-all state as before.